In the class detail screen, the dialog that asks the user to fix their profile information has an OK button. Tapping it should take the user straight to their personal detail page, so they can correct the information the dialog asked about.

In `ClassDetailActivity`, the fix-message dialog is sized to the screen width minus 60 and 220dp high. It wires three controls. `imgClose` uses `FixMsgCloseListener`, `txtCancel` uses `FixMsgCancelListener`, and `txtOk` uses `FixMsgConfirmListener`, each built with the activity. The confirm path is the one that should lead to the personal detail page. The close and cancel listeners, and the dialog's size, should stay as they are.

I would rather not change `FixMsgConfirmListener` in place. Other screens may use it, and I still need to check that. Instead I'll give `txtOk` a listener whose only job is to open the personal detail screen, still built with the activity. Then the confirm-listener import drops out of this file.

One edge case still needs a look: whether the dialog should be dismissed when navigating, so it isn't still showing when the user comes back. A Robolectric test should tap `txtOk` and check that the started intent targets the personal detail screen. It should also confirm that cancel and close do not start that screen.